The debt breakdown card shows a misleading headline total. When the principal, interest and penalty sums are all zero, the header still shows a small nonzero amount (up to 1 unit at full progress) instead of zero. The header should show the real sum of the debt parts, so an empty breakdown reads as zero.

Right now `total` is the sum of principal, regularPercent, overduePercent and allPenalty, clamped with coerceAtLeast(1L). The clamp is there for the share divisions, as the comment says: when everything is zero, shares read 0.0% and nothing divides by zero. But the header Text also formats `total * progress`. So the display inherits the artificial floor, and an all-zero breakdown shows 1 (times progress) rather than 0. The floor is a guard for division and should not leak into what the user sees.

I'll keep the unclamped sum as `rawTotal` and derive `total` from it with the same clamp, so the share math stays exactly as it is. The header then formats `rawTotal * progress`, still scaled by progress so it grows with the bar. I won't drop the clamp, because the shares need it. When the sum is positive, the two values are identical. A test should check that all-zero input shows 0 in the header and that shares still read 0.0%.